The live TV screen no longer builds. Its view model and several helpers it depends on have been reshaped: plain getter and setter methods are now Kotlin properties, and some named arguments have different names. These include the lazy media controller's initialization callbacks, the video settings item's value field and the GA live-TV tracking call. The live TV fragment still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: the same ad PPID, subscription status, picture-in-picture and full-screen state, settings menu values, GA events and Nielsen channel lookup.

The live TV fragment reads and writes its view model through Java-style accessors. It calls `getLoggedUserId()` when building the IMA request PPID, `getEntitlement()` when setting the subscription status, and `getCurrentlySelectedChannel()` for the Nielsen metadata. It sets state through `setPictureInPicture(...)` and `setPlayerFullScreen(isFullScreen = ...)`. The view model now exposes these as properties, so each call site becomes a property read or assignment. `viewModel.isPictureInPicture = true` replaces the PiP setter in the enter listener and in `onPIPPlayBackControlEvent`, and the exit listener assigns `false`. `viewModel.isPlayerFullScreen` is set in both branches of `requestOrientation`. The values passed stay the same, so behavior should not change. The same reshaping is happening elsewhere, for example in the search screen and in the live TV view model itself, so this fragment is one part of a wider cleanup.

The second group of breakages comes from named arguments whose parameter names changed. `LazyMediaController.initialize` now takes `onProgress`, `onComplete` and `onError` where it used to take `onBasicReady`, `onFullyReady` and `onFailure`. I only rename the labels. The empty progress lambda stays empty. The complete lambda still assigns `customMediaController`, sets `isPlayerReady`, wires the rotate button, calls `setUpChromeCast()` and pushes the entitlement. The error lambda keeps its direct-initialization fallback. I need to match the new names to the old roles correctly. Swapping progress and complete would mark the player ready before the controller exists.

`VideoSettingItemInfo` now takes `value` instead of `valueTitle`, and I rename it in all three settings items: video quality, audio dubbing and closed caption. The expressions stay the same: the bitrate-to-quality description with the AUTO fallback, the selected or first audio title, and the selected caption title or the close string. `gaTracker.trackLiveTvVideoView` now names its first parameter `trackEvent` instead of `eventAction`. I update the four calls: video_pause, video_view, ad_start and ad_end, the last of which spans several lines. The positional arguments after the label stay in the same order. Because a named first argument is followed by positional ones, the new name has to match the first parameter exactly, or the call will not resolve.

I considered leaving thin getter and setter shims on the view model so the fragment would need no edits. I'm not doing that. The other screens are moving to property access too, and keeping both shapes alive would invite drift. Editing the call sites is mechanical, and the compiler checks it.

One edge case I still want to look at is `currentlySelectedChannel`. The view model reads it as `currentlySelectedChannel?.name`, but the Nielsen block here uses `selectedChannelInfo.name` and `.nielsen` without a safe call. I need to confirm the property's declared type allows that, or the build will reject it. I'll also check that `loggedUserId` and `entitlement` have the types `getUniquePPID` and `setUserSubscriptionStatus` expect, since the old getters might have done a conversion.

No logic changes, so the main check is that the module compiles. A useful test stubs the view model and confirms that the PiP enter and exit events, and the portrait/landscape toggle in `requestOrientation`, leave the expected values in `isPictureInPicture` and `isPlayerFullScreen`. It should also pin down that the settings list still shows the AUTO quality description when no bitrate matches. A tracker spy should see "video_view" only once per first play, and "ad_start" with the pre-roll type when the pod info is missing.